When two store lists are open at the same time, for example an author's list and a search result, and both fetch their next page at nearly the same moment, one list can append the other's rows. Scrolling to the end of the author list then shows another author's books. Each list should append only its own next page, so that paging stays correct when several lists load at once.

In StoreNotificationFragment, mNotificationBookInformation is a static field. setNextNotificationBookInformation writes the page it fetches into that field, using urlParam on the first page and nextPage after that. The post-execute code then builds its rows from the field, not from the result it was handed, on the assumption that the two are the same object. With a static field that assumption only holds while one instance is fetching. If a second fragment's background call finishes in between, it overwrites the field, and the first fragment appends the second fragment's books. StoreListFragment has the same problem with its static mPageProgram.

Making both fields instance fields keeps each fetch tied to the list that started it, and it is the smallest fix. Reading backgroundResult directly would also work, but it would mean rewriting the append path, and nothing suggests the sharing was ever intended. The comments that describe the field as shared need updating at the same time. A test should open two lists with catalogues of more than one page each, let both next-page fetches finish before either list appends, and then check that the first list shows its own last book and none of the other author's books.